The service that reports feedback work orders to the group platform has that platform's scheme, host and port written directly into every call. This covers the low-perception, base-station health, key-scene and IP-cannula process reports. Pointing a deployment at a different platform instance, such as a test environment or a moved server, means editing and rebuilding the code. Operators should be able to set the group platform's base address in configuration, under `platform.group`, and have every report call use it. The endpoints, the payloads and the two-step reporting flow must behave exactly as before.

Today every report method in FeedbackImplTest builds its URL from one hard-coded scheme, host and port followed by an endpoint path. The paths are /api/rest/low/perceive/lowPerceiveProcessReport, /api/rest/bshealth/bsHealthProcessReport, /api/rest/scene/keySceneProcessReport and /api/rest/ipcannula/ipCannulaProcessReport. Most methods post twice. They first send the plan-making step, check the "status" field for "200", then switch the job to "方案执行" and post again. receiptCellInfo posts only once. All of these calls go to the same host. The only difference between them is the path.

The problem is not the paths. It is that the environment-specific part is frozen into the class, repeated in every call. The same literal also appears in FeedbackImpl and TopServiceImpl. Those classes are getting the same treatment with injected `platform.*` values, so this class should follow that convention rather than invent its own.

I'll inject the base address with @Value("${platform.group}") into a private field. Each call will concatenate that field with its existing path. A static constant would remove the duplication, but changing it would still require a rebuild, and that is the thing to avoid. A separate property for each full endpoint URL would be finer-grained, but the host is shared across all four endpoints, so one base property is enough. The paths stay in code because they belong to the API contract, not to the deployment.

One point needs care. FeedbackImpl also injects `platform.group-scene`, and some of its key-scene calls use it. In this class, though, the key-scene calls currently go to the same host as the low-perception and health calls. So every call here maps to `platform.group`, and the resolved URLs stay what they are now, provided the property holds the current value. Moving these calls to the scene address would be a behaviour change that belongs in a separate decision. The reporting logic stays as it is: the status check, the second post and the storing of the row.

For edge cases, the paths all begin with "/". The configured value therefore needs to include the scheme and must not end with a slash, or URLs get a doubled separator. The placeholder has no default. If any active profile lacks `platform.group`, the bean will probably fail to start rather than post to a wrong host, and I prefer that to a silent fallback. Still, the property files for each environment need a look to confirm that `platform.group`, `platform.top` and `platform.group-scene` are all defined. Other classes that still contain literal platform addresses may need the same change.

A test should mock RestTemplate, set the field to a known base value, and run each flow. It should then verify that postForObject receives exactly the base value plus the expected path. For the two-step flows it should check both posts, and for receiptCellInfo the single post. It should also confirm that when the first reply's status is "200", the second post still carries the job name "方案执行" to the same endpoint. A context test without the property would show that startup fails clearly instead of building a URL that starts with "null".